Broadcast action names such as the post collect and uncollect actions are written out as literal "com.lorlevo.app..." strings wherever a broadcast is sent or a receiver registers. A typo or rename in one place silently breaks delivery between sender and receiver. The action names should have a single shared definition, so that every sender and listener uses the same value.

In MyPostFragment, onActivityCreated builds an IntentFilter from the literal "com.lorlevo.app.post_collect" and adds "com.lorlevo.app.post_uncollect". The receiver then compares intent.getAction() against the collect literal again to decide whether to put the post back at the head of the list. PostDetailPagerActivity sends these same actions, also as literals, and AllPostFragment listens for them. Nothing ties the copies together, so a spelling slip in any one of them makes the receiver miss the broadcast with no error.

I will use named constants on AppConfig, in com.lorlevo.app. This is simpler than adding a new holder class. The values have to stay byte-for-byte the old strings, so behaviour does not change. That matters most if anything outside this code sends or listens by the raw string, which still needs a look.

The same replacement applies everywhere these literals appear: the post, FM, SIP-registration, seen-time and radio-display actions. The bare "refresh" action in the chat screens is a different case and I will leave it alone. A check should confirm that collecting in the detail pager still adds the post to the top of MyPostFragment's list, and that uncollecting still removes it.